Deleting a recent ticket by id in RecentTicketsService does not actually remove it. It goes through the repository service's delete, which does not handle a RecentTickets object. Deleting by id should remove the entry, and an unknown id should still fail cleanly before anything is deleted. The performance-monitor label for saving recent tickets also needs correcting.

Right now deleteRecentTicket loads the entry with getRecentTicketById, so an unknown id throws ObjectNotFoundException first. Then it passes the entry to getRepositoryService().delete. RecentTickets is not a generated repository bean, so that delete path is the wrong one for it. The repository service's delete seems built for generated beans or items, and it probably rejects other objects, much as it throws IllegalArgumentException for a detached edit copy. The simplest fix is to keep the load-by-id and have the loaded entry call its own remove(). That keeps the not-found behaviour. I'll update the comment to say why. SpellingDictionaryService goes the other way and saves through the repository service now, so the two paths must not get mixed up.

In SaveRecentTicketsRunner, the endOperation name "SaveRecentTicketsRunner.runTransaction" should become "SaveRecentTicketsRunner". It probably has to match whatever name the matching start call uses, since a mismatch leads to PerfStackMismatchException. I still need to check that start call. Tests should cover that saving recent tickets skips duplicates, keeps newest first, and trims to the user's RecentTicketsMaximum for both viewed and worked tickets. Ideally a test should also show that deleting a known id removes the entry and an unknown id throws.